The relax settings panel's fragment still calls its base-class hooks, the view accessor and the preference read/write helpers through short, unclear names such as ll, lll, llllI, lI and org.mariotaku.I.lIIl.I. The rest of the project is moving to the readable Android Fragment lifecycle names and the kpreferences get/set helpers, so this fragment needs to match. The panel should still load sound, volume and background duration when it is created, save them as they change, and drop its cached views when its view is destroyed. Nothing the user sees should change.

Today the fragment overrides two base methods, ll and lll, and calls super on each. From the body, ll is clearly the point where the view exists and setup runs: it builds a VolumeControl from the view model provider, reads the sound switch, the volume and the background duration from preferences, and hooks change listeners that write values back. lll empties the view cache after the superclass call. The view lookup takes the root from llllI() and returns null when that root is null. Every preference access goes through org.mariotaku.I.lIIl.I, both the two-argument read and the three-argument write, and the volume default comes from getVolumePref().lI().

What these names actually mean is only clear from how they are used. ll behaves like onActivityCreated, lll like onDestroyView, llllI like getView, and lI returns the preference's default value. The other callers I am moving, the timer config loader and the sleep cache settings, are switching from lIIl.I to KPreferencesKt.get and set, and from AppPrefs.*Prefs.INSTANCE to instance. If this fragment keeps the old names while its base class and the helper move, it probably stops compiling. Worse, if it still compiles, @Override on ll would no longer line up with a real lifecycle callback, and the panel would never load its values.

So I am renaming the calls rather than wrapping them. I could keep a local shim named I or ll that forwards to the real methods, but that would keep the unclear names alive in exactly the place people read. The kpreferences get and set helpers already express read and write as separate calls, and the Fragment names say when each hook runs. This fragment already uses AppPrefs.MeditationPrefs.instance, so the INSTANCE rename in other files needs nothing here.

Behaviour has to stay exactly as it is. Volume is a fraction shown as a percent. Reading multiplies by 100 and truncates with an int cast, so 0.356f still shows as 35. Writing divides by 100f, never by an int 100. The restore level uses the same ×100 scaling on the pref's default value, which now comes from getDef(). The sound switch read still casts to Boolean, so a null stored value would still fail on unboxing. I am not changing that here. The duration minutes still go straight into setDelay, so -1 and 0 keep matching the unlimited and zero entries. On the write side, only property ids 48 and 97 are persisted for VolumeControl, which match enabled and level in that class, and only 127 for the duration, not the 121 that setDelay also raises.

Other things need a look. SettingsPanelFragment and whatever provides getPrefs and getPreferences should already expose the standard names. KPreferencesKt's set must accept a float for the volume pref and a long from getDelay for the minutes pref without needing an explicit cast. Any other fragment that still overrides ll or lll will need the same treatment.

A test should pin down four things. First, creating the panel with stored values of 0.35f volume, sound on and a given number of minutes yields level 35, enabled true and that delay, and the restore level equals the volume default times 100. Second, moving the level to 35 writes 0.35f and toggling enabled writes the boolean, while a change to an unrelated id writes nothing. Third, a delay change that raises 127 persists the minutes. Fourth, after onDestroyView the view lookup returns fresh views, and it returns null while getView() is null.